The stock query list adapter does not compile. Its view holder fields carry bare @BindView annotations that name no view IDs. The bind method also reads a stock count field, stockNum, which DepartmentStock does not provide. The list rows should bind and show each department's name and stock number again.

StockQueryRecycleAdapter's ViewHolder marks tv_officeName and tv_stockNum with @BindView but gives no ID. The annotation needs an ID value, so the holder cannot compile and the generated binding has nothing to resolve. The generated ViewHolder_ViewBinding already looks up ResourceIds.tv_officeName and ResourceIds.tv_stockNum. I'll put those same constants into the annotations and import app.res.ResourceIds, so the annotations match what the binding resolves. Other adapters, such as ShopSearchAdapter, AllotGoodsOperateAdapter and MoveBillsAdapter, have the same empty annotations and get the same fix.

onBindViewHolder reads item.stockNum, but the model's count field is stockNumber, so I'll read that. I'm not changing the name formatting through GoodsBarcodeUtils.formatWithPrefix with item.code and item.name. The binding class also needs the butterknife Utils lookup and an unbind that clears both fields. A test should inflate a row, bind a DepartmentStock, and check that tv_stockNum shows the stockNumber value as text.